The main MIDlet class produces a steady stream of compiler and IDE warnings that hide real problems. Several `TextItem` constructions cast `null` to `String` for no reason. `updateClock` declares a local string that nothing reads. The setup code registers the command listener on `dreamForm` twice. I want these tidied away so the class compiles cleanly and reads plainly, as part of a wider cleanup across the alarm and input classes. Nothing the user sees should change: labels, the clock refresh and command handling must behave exactly as they do now.

The status, message, header, about and help items are all built with an explicit `(String)null` label. That cast only matters if `TextItem` has another constructor of the same arity whose first parameter could also take `null`. In that case the cast is what picks the overload. Before I drop it I need to check the `TextItem` constructors for the two- and three-argument forms. If the only candidates take a `String` first, the bare `null` resolves the same way and the cast is noise. The same question applies to `setText((String) null)` in `TextInput`, which I'm tidying in the same pass. The comment there says `getText` returns "" after a clear, and that result must not change.

In `updateClock`, `time` is set to "" and, as far as I can tell, never read again. I'll confirm that no later statement in the method uses it before deleting the declaration. The clock and alarm message should still refresh only when the wall-clock second is 0, as the existing comment describes. In the listener wiring, `dreamForm.setCommandListener(this)` appears twice, separated by the `wakeForm` and `realityForm` calls. `setCommandListener` replaces any earlier listener rather than adding another, so the second call changes nothing. Removing it keeps one registration per form. `infoForm` and the item command handlers stay as they are.

The other files get the same treatment: `AlarmSettings2` loses trailing bare returns, `AlarmTask` loses temporary `Date` locals, and `TextInput.setConstraints` loses an unused `contVal`. None of this should change behaviour. A test should pin down three things. The class must still compile without an ambiguous-constructor error. Commands on `dreamForm` must still reach the MIDlet's handler. The status and message items must start with empty text, and cleared inputs must read back as "".